The Compose layout code throughout the app calls helpers with meaningless one-letter names. The density conversion on the box scope is called `X`, and the helper that writes a node's composite key hash is called `C.p_2.j`. This happens in the speed test screen, tab pages, record items, compass widgets, icon buttons and elsewhere. A reader cannot tell what these calls do without tracing them. The helpers should carry names that say what they do, consistently at every call site, with behaviour left exactly as it is.

At each point where a layout node is emitted, the composer sets the measure policy, the resolved composition locals, the key hash and the modifier in that order. The key hash step is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside the guard it calls `C.p_2.j(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `n0.ComposeUiNode.SetCompositeKeyHash`. In `SpeedTestContent`, the bounded-height branch turns `G0.Constraints.getMaxHeight` pixels into a height via `boxScope.a.X(heightPx)`. The unbounded branch uses `Float.POSITIVE_INFINITY`. Neither `j` nor `X` says what it does. From context, `j` is probably the composite-key-hash setter and `X` is probably a pixels-to-dp conversion.

I plan to rename these in place to `setCompositeKeyHash` and `toDp`. The arguments, the guard conditions and the call order stay the same. I am not adding wrapper functions or replacing the helper with direct calls to `SetCompositeKeyHash`, because that would change behaviour and mean auditing every site. The helper takes the hash twice, and I keep that signature rather than tidying it while renaming. Doing so would spread into many files and risk a mismatch.

The renames have to happen in the declarations as well, in whatever class backs `C.p_2` and the type of `boxScope.a`. Every caller has to follow: `TabPageContent`, `ComposableRunner`, `TextStyles`, `SliderTextLambda`, `IconButtons`, `RecordItemContent`, `CompassUtils` and others. Some callers box the hash with `Integer.valueOf` or cast the composer, and those spots need a careful look. Any reflective or string-based lookup of the old names still needs checking. A successful compile is the main check, since any missed caller will fail to build. Beyond that, a smoke test should confirm that the speed test layout still gets a finite max height under bounded constraints and an infinite one otherwise. It should also confirm that recomposition still updates node key hashes.